The Lua callback bookkeeping in the reward-video, offer-wall and ads plugin functions passes the registry as the bare number -10000. That literal hides its meaning and ties the code to one pseudo-index value. These calls should name the registry explicitly so they are readable and stay correct.

Right now ShowRewardVideo stores the Lua callback with L.ref(-10000). The dispatched task then fetches it with rawGet(-10000, key) and releases it with unref(-10000, key). The -10000 is the Lua registry pseudo-index written out as a raw number. It works today, but nothing in the code says what it is, and if LuaState's registry index ever differs, every call site quietly breaks. I want LuaState.REGISTRYINDEX at each of the three sites so the intent is explicit and the value comes from the library. The one-shot semantics stay as they are: the key is released right after the fetch, so each task must still run at most once.

The same literal appears in ShowTJOfferWall, which unrefs the old callbackKey before re-referencing, and in Ads. Those get the identical substitution so all three files match. The change should not alter behaviour. A test would check that the callback still fires with earnedAmount and earnedCurrencyName, and that a second invocation gets its own fresh reference.